The item comparator is hard to read. Its names, such as outer, arrayList, it, nameOf/nameOf2 and indexOf/indexOf2, say nothing about their roles, so reviewers struggle to follow how two contexts get ordered. I want the same ordering behaviour with names that show intent, so future changes to sorting are easier to check. The neighbouring project comparator should get a similar tidy-up.

Right now compare pulls the config ObjectNode from the sorter through ItemSorter.extractSource and reads the node at strings[0]. It copies each element's optString into a list, then gets both contexts' names with ItemSorter.nameOf. Equal names return 0. If neither name is in the list, it falls back to Context.comparator(). Otherwise it returns the second index minus the first. All of that logic stays. I'm only renaming: the constructor property becomes sorter, the list becomes order, the loop variable becomes iterator, and the names and positions become firstName/secondName and firstIndex/secondIndex. The argument order to every call and the subtraction direction have to stay exactly as they are, so I'll check those carefully, since a rename like this can easily swap operands by accident.

sorter is a private constructor property, so renaming it shouldn't reach callers, though I'll confirm nothing passes it by a named argument. In the sibling comparator, ItemComparator2, I'm dropping the unused type parameter and the fully qualified Project references, and instance becomes plain ItemComparator2(). Any usage that spells out a type argument needs a look. A test should pin the current results: 0 for equal names, the Context.comparator() outcome when both names are absent, and the index difference otherwise, including the case where only one name is in the list.